The reserve-position screen in the cash trade module is hard to read because its parameters and locals have names that say nothing: paramView, paramBundle, str, localCalendar, localReserveSetRequest. Anyone tracing how the reserve request is built or what the confirmation dialog shows has to work out each variable's role from context. The wanted outcome is descriptive names that state intent, with behaviour exactly as it is now. The neighbouring activities in the same area have the same problem (history benefit, reserve withdraw, product position and benefit) and should get the same treatment so the module reads consistently.

Right now onClick switches on the clicked view's id. For R.id.et_qixian it stores that view, cast to EditText, in dateTimeEdit, then opens dialog 4 so the date picker knows which field to fill. For R.id.btn_sheding it checks the inputs and builds a ReserveSetRequest with the reserve code. If longTermCheck is checked, it writes a confirmation message with no valid date. Otherwise the message includes the term, and the request gets setValidDate from termEdit. In both cases it sets the reserve balance and shows an AlertDialog whose positive button is a ReservePositionConfirmListener holding the prepared request. onWellebexCreate inflates the layout, blocks the soft keyboard on termEdit with input type 0, and fills termEdit with today's date formatted by dateFormat.

None of that logic is wrong. The problem is that the names hide it. A variable called str in onClick is really the text of the confirmation dialog, and the one in onWellebexCreate is today's date. localReserveSetRequest is just the request. paramBundle is the usual saved instance state. I plan to rename each one for its role: view, request, confirmMessage, calendar, today, savedInstanceState.

I am keeping this strictly to renaming. The code suggests bigger cleanups. The confirmation-message building repeats amountView.getText().toString() in both branches and could be pulled out, and the long-term branch could be restructured. Doing either in the same pass would mix a behaviour-sensitive edit into one that should be trivially verifiable. The message strings, including the different line breaks between the two branches, must stay byte-for-byte the same, and I won't touch or reinterpret the escaped text.

The main risk in a rename is shadowing. Before using request, today and confirmMessage as locals, I need to confirm the class has no fields with those names that later code relies on, because a local would silently hide them. Every other field access here goes through this. (this.reserveCode, this.termEdit, this.amountView), so a collision is probably harmless, but I'll check. Naming the parameter view next to the View type is ordinary Android style and compiles fine. Casting view to EditText still depends on et_qixian being an EditText, and that stays as it is.

The sibling activities get the same treatment. In HistoryBenefitActivity, str1 and str2 become startDate and endDate, and the request local becomes request. Its onWellebexCreate still sets emptyMessage and listPosition before calling super. In ReserveWithdrawActivity, the static helper's parameter becomes activity and the button becomes withdrawButton. In ProductPositionAndBenefitInfoActivity, the TableRow2 local becomes request. Every onWellebexCreate parameter becomes savedInstanceState, and each call to super passes the renamed parameter.

Since nothing should change at runtime, tests should pin down the existing behaviour. With the long-term box checked, the submitted request should carry the stock code and balance but no valid date. Unchecked, it should carry the term from termEdit. The confirmation message text should be unchanged for both branches, and termEdit should start with today's date in dateFormat. A successful compile plus those checks is enough to show the rename is safe.